When EGL context or window-surface creation fails, EglCore does not detect it. EGL14 signals failure with the EGL_NO_CONTEXT or EGL_NO_SURFACE sentinel objects rather than null. A failed handle then propagates and causes confusing errors later. Creation failures should throw immediately with the EGL error code.

Right now the constructor checks `mContext == null` after `eglCreateContext`, and `createWindowSurface` checks `s == null` after `eglCreateWindowSurface`. On Android, EGL14 reports failure by returning the EGL_NO_CONTEXT or EGL_NO_SURFACE sentinel objects rather than null. So the existing checks likely never fire, and a dead handle reaches callers. Those callers then fail in `eglMakeCurrent` or during drawing, far from the real cause, and the error code gets lost.

I'll keep the null check as a cheap guard and also compare against the sentinel using `equals`, since EGLObject compares by native handle and `==` on wrappers isn't reliable. Both failures still throw the same RuntimeException carrying `eglGetError()`. Other EGL calls in the file, such as display or config setup and pbuffer surfaces if they exist, probably need the same review. A test should force creation to fail, for example with an invalid surface, and assert that the exception is thrown.